Null checks across the codebase go through several ad-hoc helpers, such as Checks.checkNotNull here and ListUtils.checkNotNull elsewhere. That is inconsistent and harder to maintain. All such checks should use one standard precondition utility, and behaviour at each call site should stay the same.

In DispatchStub's transaction handling, the branch that unwraps a MarkerDelegate from the parcel calls Checks.checkNotNull on it. It does this after ParcelHelper.checkConsumed and before it writes back an ObjectWrapper around null. Other files do the same job with common.ListUtils.checkNotNull. I want one precondition helper everywhere, and the Preconditions class under com.google.android.gms.common.internal is the one I am settling on. So here I swap the import and the single call. I am not adding another local wrapper, because that would only add a fourth variant.

The thing to confirm is that Preconditions.checkNotNull throws the same kind of exception as Checks.checkNotNull, probably a NullPointerException. Callers and the binder error path may depend on that. A test should pass a null strong binder for this transaction and assert that it fails as before. A non-null delegate should still get writeNoException followed by the wrapped null. After that, the remaining uses of Checks need a look, to see whether the class can go.